Color lookups across the app go through several different ContextColors helpers that live in different packages (app.colors, colors, compat, y3). This fragment uses the one from app.colors. Color resolution should instead go through the standard AndroidX support API everywhere. That way the code behaves consistently, and these scattered wrappers stop being something each screen depends on.

In GetBonusFragment I resolve the accent color in two places through app.colors.ContextColors.getColor with requireContext() and DimenIds.accent. One is the "go to verification" button config passed into the dialog. The other is the ForegroundColorSpan that colors only the trailing rules text. The other screens (MessageDialog, CurrentBonusesAdapter, SettingsActivity, RechargeContestDialog) use same-named helpers from other packages, and ClosedDealViewHolder uses the same app.colors one. ContextCompat.getColor from androidx.core takes the same (Context, id) arguments and returns a color int, so I can swap the import and the two calls one for one.

The span bounds, echo.length minus the rules text length up to echo.length, stay as they are. I am not adding a local wrapper, because that would just recreate the scattered helpers. It still needs a look whether the old helpers did anything beyond plain resource lookup, such as theme attributes. If they did, behaviour could shift. A test should check that the span color and the button's textColor equal the accent color resource, and that the span covers only the trailing rules text.